The spinner and popup-menu adapters are near-identical copies. SendTaskMenuAdapter, NewsActionMenuAdapter, EventSpinnerAdapter, TaskSpinnerAdapter and probably others each repeat the same BaseAdapter boilerplate. That means the same item list, the same inflater setup, the same getCount, getItem and getItemId, and the same row inflation. Only the text shown per item differs. Any fix to row rendering has to be made in every copy. The request is to share that common behaviour so each adapter only says which text its row shows. What the rows look like and what getItem returns must not change.

Right now SendTaskMenuAdapter extends BaseAdapter directly. It keeps a context, a list of SendTasksList and a LayoutInflater. getItem returns the model itself, and getItemId returns the position. Its getView inflates row_taskproperty_spinner_dropdown and sets the caption into row_taskproperty_tv_item_dropdown. The spinner adapters look the same except for two things. Their closed view uses android's simple_spinner_item, and the open list uses the same dropdown row. The popup-menu adapters only ever used the dropdown row.

I'll pull the common parts into a generic abstract base. It will hold the list, the inflater, count, item and id, plus both getView (simple_spinner_item) and getDropDownView (the dropdown row). Subclasses supply one abstract getText(T). The spinner adapters then need nothing more. The popup adapters have to keep their current look, so they override getView to delegate to getDropDownView, and the popup rows stay the dropdown row. I'm choosing a small abstract hook over ArrayAdapter with toString(). That way the models keep whatever toString they have, and getItem keeps returning the typed model that callers use from the popup click position. The unused context field goes away.

Across the other adapters, EventSpinnerAdapter and TaskSpinnerAdapter should map getText to the item's getText. The two menu adapters map it to getCaption. Any remaining copies still need a look. Convert-view reuse is still fine because each adapter inflates a single layout per method. A test should check two things. The menu adapter's getView produces the dropdown row with the caption. getItem(position) returns the same SendTasksList instance from the list.